The JDBC statements and result sets in the bean class for adjustment reconciliations (beanFarSolleTo) are only closed on the success path. If binding a parameter, fetching the timestamp or executing the insert or update throws, the PreparedStatement stays open. LoadMaxId never closes its Statement or ResultSet at all. Over time this leaks database cursors and connection resources, which can exhaust the pool or hit the database's open-cursor limit. The bean should release these resources however each method exits. Its current behaviour, exceptions and return values should stay the same.

Right now the insert and update methods each prepare a PreparedStatement, bind their parameters, call GeneralTools.getTimeStamp(conn), execute, and then call stmt.close() as a plain last statement. Any exception before that point, from a setter, the timestamp lookup or execute itself, propagates out with the statement still open. LoadMaxId creates a Statement and ResultSet as locals inside its try block. Its catch prints the exception and returns "0", but nothing in the lines I'm working with closes either object, success or failure. These are cursor leaks that accumulate on a long-lived or pooled connection.

For the insert and update methods I'll wrap everything after prepareStatement in try/finally, with the close in the finally. prepareStatement stays outside, so if it throws there is nothing to close, and callers still see the same exceptions as before. In LoadMaxId I hoist stmt and rs to null-initialized locals before the try, so a finally can see them. That finally closes rs first, then stmt, each guarded by a null check and its own try/catch that prints the error. A failure closing rs must not skip closing stmt, and a close failure must not override the method's return value. The existing catch returning "0" and the final return of MaxId stay as they are. Try-with-resources would be tidier, but it depends on the Java level this project targets, which I'd need to confirm. Explicit finally blocks work on any level and keep the change small.

A test should use mock or spy JDBC objects to check three things. close() is called on the PreparedStatement when execute throws. LoadMaxId closes both the ResultSet and the Statement on success and when executeQuery throws. It also still returns "0" on failure.